There is no way in the app to see the users I have blocked in chat or to undo those blocks. I want a dialog that lists only the users I blocked, shows an empty state when there are none, and can unblock all of them at once. When the list fills in or reloads, it should stay scrolled to the top.

The observer in the build, ChatAdapterObserver, only takes onItemRangeInserted for the types it handles, and any other type is cast to UnreadMessagesFragment. The blocked-users behaviour (type 2) lives in ChatAdapterObserverLib, which stays out of the build. So if the new dialog registered a ChatAdapterObserver with type 2, the cast would be wrong.

I am moving case 2 into ChatAdapterObserver as it is. It reads findLastVisibleItemPosition from the dialog's layoutManager. If that is -1, arg - 1 or arg, it calls scrollToPosition(0) on the dialog's recyclerView, which is the top, not the insert position. The dialog's onBlocksLoaded reports a removal and then an insert starting at 0, so arg is 0 there. The -1 case, an empty or unlaid list, probably covers the first load. Type 3, the chat contacts dialog, still has nothing that starts it, so it stays in the Lib class. I update both class comments to match, and case 6 (unblock all) moves into ActionClickListener2 using requireContext().

A test should register the observer with type 2 on a dialog. It should check that inserting at 0 scrolls to 0 when the last visible position is -1 or 0, and does not scroll when it is further down. It should also check that only entries where isAddedyMe is true are listed.